The project's activities look up their views through `R.ViewIds.<name>`, and it is unclear where that class comes from. The resource class Android generates puts view identifiers under `R.id`, so these lookups probably stop the app from compiling. This affects the HM school memo screen, the notice board, ATR data capture, donations required and other screens. Every view lookup should resolve against the standard view ID resources, with the same IDs as today, so the screens build again and still find their lists, header buttons and alert dialog buttons. Nothing else about the screens should change.

In `HmSchoolMemo`, every view is found with `findViewById(R.ViewIds.<name>)`. `onCreate` looks up `listView`, `schoolId`, `detailsButton` and `logoutButton` this way. Each alert built by `CustomAlert.showAlertDialog` looks up `yes` and `no` the same way. The adapter's row code looks up `hm_name`, `submit_exp`, `explanation` and `downloadFile` on the inflated `memo_list_item` row. The logic around these lookups is sound. It hides one dialog button and wires the other to `dismissDialog`, `dismissAndFinish`, `dismissAndLeave` or `dismissAndExit`. The failing part is the reference to the ID constants.

IDs that layouts declare with `@+id/...` end up in the generated `R.id` nested class. I don't expect the build tooling to produce anything called `R.ViewIds`, and I can't say where that name came from. In any case, each reference should name `R.id` with the same identifier. Only the container changes. The suffixes `yes`, `no`, `listView`, `schoolId`, `detailsButton`, `logoutButton`, `hm_name`, `submit_exp`, `explanation` and `downloadFile` all stay as they are.

I considered two other approaches and rejected both. One is a hand-written `ViewIds` holder that re-exports the `R.id` constants. That keeps a second name for every ID in sync by hand and hides the real source. The other is moving to view binding. That is a larger change than the problem needs and would touch layout setup and every adapter. Pointing straight at `R.id` is the smallest edit. It also leaves the existing casts to `ImageView`, the `ViewHolder` pattern and the lambda listeners untouched.

The main edge case is a mismatch between a suffix and the layouts. `R.id.submit_exp`, for example, must exist in `memo_list_item`, or in some layout, for compilation to succeed. A lookup can also compile and still return null at runtime if the ID belongs to a different layout than the one inflated. That matters most for `yes` and `no`. They have to be in whatever layout `CustomAlert` uses for its dialog, because the code calls `setVisibility` on one of them and `setOnClickListener` on the other right away. A null there would crash the error and status alerts. I'll confirm those IDs in the dialog layout. The row lookups must also sit in `memo_list_item`, since they run against the view inflated from it.

The same rename has to happen everywhere `R.ViewIds` appears, or the build still fails. `NoticeBoard` uses it for its dialogs and list rows (`sno`, `uploadDate`, `description`, `downloadFile`, `download`). `ATRDataCaptureActivity` uses it for its header views, `logoutButton`, `catName` and `supervisorComments`. `DonationsRequiredActivity` uses it for its HM header fields, `itemsSpinner`, `quantReq` and `donationReqSubmit`. Other activities probably use it too. I'll search the whole project for `R.ViewIds` so that no reference is left over. Whatever defines or expects that name probably needs a look as well.

The first test is that the project compiles cleanly with no `R.ViewIds` left. Beyond that, a UI or Robolectric-style test that launches `HmSchoolMemo` should check a few things. `listView` and `schoolId` resolve, and `schoolId` shows `Common.getSchoolId()`. Both header buttons are non-null. When an alert appears, exactly one of `yes` and `no` is visible, which shows the dialog IDs resolve against the dialog's own layout. A similar check on an inflated memo row should confirm `hm_name`, `explanation`, `downloadFile` and `submit_exp` come back non-null.